The UX factories (show, add and remove for history, watch-later, favorites and continue) cast the manager from UXManagerFactory to a repository interface. A mismatch then fails only at runtime with ClassCastException. Wiring should be type-checked at compile time so these failures cannot reach users.

Right now ShowHistoryFactory.create takes a Context. It passes it to UXManagerFactory.create and then does an unchecked `as HistoryRepository` cast before handing the result to ShowHistory with GetMediasFactory.create(context). The comment above it even warns that the cast throws ClassCastException. The sibling factories do the same with WatchLaterRepository, FavoriteRepository and ContinueRepository. The cause is that UXManagerFactory.create's declared return type does not promise those interfaces, so the compiler can't see the relationship.

I prefer making the type system carry the guarantee over adding safe casts with `as?` and fallbacks, which would only hide a mis-wired manager. UXManagerFactory.create, or the manager type it returns, probably needs to declare that it implements every repository interface these use cases need. That lives elsewhere and still needs a look. After that I can drop the casts, the now-unused imports and the warning sentences in each factory. A test should build each use case through its factory and confirm it constructs without throwing.